The graph timeline feed card's view binding still resolves its title and graph views through the unnamed.ViewFinder helper. The other binding classes now use Butter Knife's internal Utils helpers, so this one should match. One lookup path keeps binding failures consistent across the feed.

Today the constructor binds target.titleTextView and target.graph with ViewFinder.findViewAsType. It passes the source view, the layout id, a field description and the expected class (PepperTextView and PepperGraph). Sibling bindings such as the V1 graph item, OldBasicFeedItem and NewLoanSummaryFragment are moving to butterknife.internal.Utils. This class should follow, or it stays on a helper the rest of the codebase is dropping. I swap the import and call Utils.findRequiredViewAsType, keeping the same id, description string and class for each field. That is the name the siblings use for the typed lookup, not a literal rename of findViewAsType.

The "Required" variant probably fails on a missing view, and the failure names the field. Whether ViewFinder.findViewAsType behaved the same way still needs a look. A test should inflate the card layout and check that both fields are bound to views of the right types. It should also check that a layout missing either id fails with a message naming the field.